The failure dialog's code does not compile, so the screen that shows failure details can't be built. It should build again and still store the error text in the fragment arguments: the error's description first when it has a non-blank message, then one "-"-prefixed stack frame per line, joined by newlines with nothing cut off.

Right now the launcher code builds a list of "-" + frame strings from the throwable's stack trace and copies it with CollectionsKt.toMutableList. It stores that copy in an ArrayList variable, but toMutableList is declared to return a List, so the assignment does not type-check. The joinToString call is also wrong. It passes eight arguments and ends with the int 62, which looks like a default-argument mask. No joinToString overload takes that shape. Separately, the composable lambda reads CompositionLocal.a into a local that nothing uses. What that reference is for is unclear, and it is dead, so I am dropping it.

I'll type the variable as java.util.List and cast the ArrayList to Collection so the right overload is picked. I could call the synthetic default-argument variant instead, but spelling out every parameter is clearer. That means separator "\n", empty prefix and postfix, limit -1 for no truncation, "..." as the truncation marker, and a null transform. This keeps the output the same as intended. A test should check ARG_THROWABLE_MESSAGE in a few cases. With a non-blank message, the text is error.toString() followed by each frame, with no trailing newline. With a null or blank message, there is no header line. A long stack trace must not be truncated.